Dates typed or picked with separators, such as "2020-01-02 12:30", come back as null from the style-based date parser whenever the style's pattern expects plain digits. Such input should be read by its digits, so callers get a usable date without pre-cleaning the text.

Right now parseDate(String, int) just resolves the style to a pattern through pattern(style) and hands off to parseDate(String, String). Its doc says it returns null when the text is empty or does not match. Text from a date picker usually has dashes, spaces and colons, so it fails against a compact digit pattern and the caller silently gets null. I want to keep the strict attempt first, so anything that already parses gives the same result. Only when that yields null and the input is non-null do I retry. I don't want to rewrite pattern(style) or add separator-aware patterns per style, because inputs vary too much.

For the retry I strip the text with digits(date), which probably keeps only digit characters; that needs a look. If the count is even and between 8 and 14, I take that many leading characters of "yyyyMMddHHmmss" as the pattern. That covers date only, plus hour, plus minute, and plus second. Odd counts or anything outside that range stay null. Tests should cover "2020-01-02 12:30" under a digit style, full seconds, a date-only value, a 9-digit string returning null, and a null input.